Scripts placed in the script folder are never picked up: nothing loads them or reacts to mod-acceptance events, so players who accept the mod get no scripts. The stored scripts should be loaded at startup and served when a player accepts the mod.

Right now the ModAdapter constructor builds the Network and the BoardManager and registers itself as a listener, but it never creates a ScriptContainer. That means ScriptContainer's accept handler for AcceptUseModEvent is never registered, and its scripts map stays empty because nothing fills it. The container is getting a constructor that reads every regular file in FOLDER into the map, keyed by file name. So the missing piece is to build one instance when the adapter starts and register it with the plugin manager, next to the adapter's own registration. I would rather have the container be its own listener than fold its handler into ModAdapter, since it already implements Listener and owns its state.

There are a few edge cases. listFiles returns null when the folder is missing, and the constructor returns early in that case, so startup doesn't fail. Read errors are rethrown through SneakyThrows, though, so a single unreadable file would abort ModAdapter construction. I should probably check what FOLDER is initialised to. A test should confirm that the files in the folder end up in the map and that accept actually runs once the adapter is constructed.